Some MineFragment actions can't be triggered from outside the class: opening female real-name verification, showing a list of button items in a popup dialog, and deleting a photo by its position. Other code needs a plain static way to run these on a given fragment instance.

Right now MineFragment's companion object is empty. So callers outside the class, especially Java-side callers, have no static way to open FemaleRealActivity, show a common popup of DialogButton items, or delete a photo from photoAdapter. The same need comes up in several other screens. AddUserInfoActivity, DynamicListFragment, CashInActivity and the invite-code and gender activities are each getting small static wrappers that take the instance as a parameter. I'll follow that same pattern here rather than make the fragment's internals public.

I'll add @JvmStatic helpers that take the fragment. One opens FemaleRealActivity with f.mContext. One calls dialogManager.showCommonPopupDialog with the list, "取消" as the cancel label, and false. One shows a progress dialog and then calls mvpPresenter.deletePhoto2 with the pid at the given adapter position. The delete helper does no bounds check, so an invalid position will throw. Callers must pass a valid index into photoAdapter.data, and I need to look at how the progress dialog gets dismissed after deletePhoto2 finishes. A test should check that invokeDeletePhoto sends the pid at that position and shows progress first.